Crash reports read from the crash cache no longer fit the tracker's current API: the tracker's scope is now obtained through a call, event storage goes through a different entry point, and the event, meta and session types are built differently. Cross-platform events already follow the new form. Crash sending should follow it too, so that crashes keep being stored and sent with the same content.

Today sendCrashes turns each cached crash into an EventEnvelope. The MmEvent2 carries the crash timestamp, or the current time as a fallback, group "error_tracking", the Error type, the stack trace and an "ma_cr_fn" attribute holding the file name. The meta session gets the cached session id, or an empty string, and the device session count, or 0. Each envelope is stored by launching storeEventCoroutine on tracker.scope without waiting. The collector that handles cross-platform events has moved to tracker.scope() and StoreEventCoroutine(tracker, event).invoke(). It also builds MmEvent2 positionally with a trailing integer. The crash path should match that form rather than keep a second style.

I will pass the MmEvent2 arguments in order: timestamp, group, type, two nulls, stack trace, attributes. Meta and Session are built positionally too. The trailing integers (24, 6, 111) follow the pattern the collector uses. Their exact meaning is unclear, so I'll check the constructors before trusting them. The fallbacks and the fire-and-forget launch stay the same. A test should confirm that a crash with no session id and no count is stored with "" and 0. It should also check that the group, type, stack trace and file-name attribute survive.